The apartment detail screen's back handling passes a bare -1 as the activity result, and a comment has to explain that -1 means "OK". This is easy to misread or break. The result code should be written as the named Android constant so the intent is readable in the code itself.

In ApartmentDetailZZActivity, both onBackPressed and onKeyDown (for KEYCODE_BACK) call setResult(-1) when isCollectBol is false, meaning the apartment is not marked collected on this screen. The Javadoc above onBackPressed decodes the literal as Activity.RESULT_OK. The value is correct. The problem is a magic number that a reader has to look up. I could add a local constant, but the framework already provides RESULT_OK, and the activity inherits it, so I use that directly in both places and shorten the comment to describe the condition.

Behavior does not change. RESULT_OK is -1, the isCollectBol guard stays the same, and both methods still call super afterwards. Callers that check for RESULT_OK in onActivityResult see the same value. The other bare literal, the Toast duration 0 in NewHouseDetailActivity, gets the same treatment with Toast.LENGTH_SHORT, which is also 0. No new test is needed, but an existing check that back navigation returns RESULT_OK when not collected should still pass.